The reward video adapter for this ad network reports playback events through listener method names that the rest of the ad stack no longer uses: a play-start, a play-end, a state reset on close, and a reward-verified call. Every other adapter reports start, end and close through the shared listener, and reports a granted reward as a success with a placeholder ad. This adapter needs to report the same events the same way. Otherwise it breaks the build against the shared listener, and callers that rely on the common lifecycle would miss its start, end and reward signals.

Today, when the SDK's play-start callback fires, the adapter records the duplicate state and then calls onPlayStart on the play-start callback. onVideoPlayEnd calls onPlayEnd. The close handler records the shaking state, calls resetState and then onAdClosed. onRewardVerify calls onRewardVerified. The other adapters moving in step, such as the full-screen ones, the CSJ reward and splash ads and the GDT interstitial, now converge on onAdStart or onAdShow, onAdEnd, onAdClosed, and NativeAdListener.onSuccess(new AdPlaceholder()) for rewards. So the old names here are probably the reason this adapter falls out of line.

I'll map each event onto the shared vocabulary and leave the guards and logging as they are. Play start becomes onAdStart and play end becomes onAdEnd. On close, onAdEnd replaces resetState and runs just before onAdClosed, which matches the close path in the CSJ reward adapter. For the reward, I cast the verify callback to NativeAdListener and call onSuccess with a new AdPlaceholder, the same thing the CSJ adapter does. I could add a dedicated reward method to the shared listener instead, but the sibling adapters already use the onSuccess convention, so a second path would split the callers.

There are edge cases. onAdEnd can now fire twice in one session, once at play end and again on close. Whether the listener tolerates that still needs a look, though the CSJ adapter behaves the same way. The cast will throw if the verify callback is ever something other than a NativeAdListener, so I need to check what gets wired in there. Each guard accessor (getPlayStartGuard and so on) differs from the callback it protects, and that stays unchanged. A test should use a listener that implements NativeAdListener and drive each SDK callback. It should check that start gives onAdStart, play end gives onAdEnd, close gives onAdEnd followed by onAdClosed in that order, and reward verify gives exactly one onSuccess with an AdPlaceholder.